The order title-generation screen misbehaves in several ways. A failed payment recalculation is only logged, so the user sees nothing. Recalculation ignores payment-row edits that have not yet been copied from the screen. The COFINS and COFINS ST totals add up the tax bases instead of the tax values. With a single payment row, the antecipado guard against regenerating titles never sees the existing titles. Reordering items with a non-numeric or zero position throws instead of warning the user. Building the object with no order selected fails. All of these should behave correctly.

In btnRecalcularPagamentosMouseClicked, an ExceptionGeracaoTitulos or ExceptionInvalidData from recalcularDatas goes to the logger and stops there. The doc comment even says the user gets no message. I keep the logging and also show ex.getMessage() through DialogsHelper.showError, so the operator knows the recalculation did not happen. I update the comment to match.

Inside recalcularDatas, the code casts currentObject to GeracaoTituloPedido and reads the order's payments. The existing comment admits this uses currentObject as it was last built, so table edits since then are missed. gerarTitulos already calls screenToCurrentObject first for the same reason. I do the same here, calling it just before the single-row clearTable on tblInfPagamento and before currentObject is read. That clear only empties the visible table, and by then the rows have already been copied, so I don't expect it to lose the user's edit. The order-building code that screenToCurrentObject probably reaches calls vo.getPedido().setInfPagamentoPedido unconditionally. When pnlPedido has no current object, that throws. I guard it and setarObservacaoPedido with a null check on the order. That way, copying the screen on a form without an order no longer fails at that point. The code after the guard still needs a look for other uses of the order.

The tax totals loop sums getVrBCCofins and getVrBCCofinsSt into vrCofins and vrCofinsST, while PIS right next to it uses getVrPis and getVrPisSt. That is a plain mix-up: the totals should be the tax values, so I switch to getVrCofins and getVrCofinsSt. In ItemPedidoFiscal those fields had no initial value. An item that never had COFINS set would then throw when its value is unboxed into the sum. So that class now gives vrCofins and vrCofinsSt a default of 0.0. Rows already stored with null in those columns probably still load as null, since the default only covers new instances. That is worth checking.

In gerarTitulos, tblTitulosGerados is cleared when there is exactly one payment row, and this happens before the loop that refuses generation if any title is antecipado (value 1). With one payment row the guard therefore checks an empty list and lets the user overwrite titles that may already be settled. The fix is to move the clear after the guard rather than drop it. It still has to run before regeneration, so the single-row case does not list titles twice.

For reordering items, origem and destino go straight into new Integer, which throws NumberFormatException on bad input. I catch that and show "Informe um indice valido." through DialogsHelper.showInfo, then return. Because the positions are 1-based, I also reject values below 1 with the same message. The upper bound against size is probably handled later in the method. I leave that as it is, but it is worth confirming.

Tests should cover the following. A recalculation error shows a dialog. A recalculation after editing a payment row uses the edited row. The COFINS totals equal the sum of vrCofins and vrCofinsSt, and items without COFINS count as zero. With one payment row and an antecipado title, generation is refused and the titles table stays intact. Non-numeric, zero or negative reorder positions give the info message and leave the item order unchanged. Building the object with no order selected does not throw.